The Android screens are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `ImageButton` or `LinearLayout`, plus a few other casts that do nothing, like casting an inflated layout to `View`. The IDE and lint flag every one of these as redundant, and the warnings bury the ones that matter. The lookups should read cleanly with no unnecessary casts. Behaviour must not change: the same views, listeners, dialogs and map info windows should work exactly as before. This is a tidy-up, not a feature.

Right now the single-WSMS fragment looks up its views with casts. `textScrolling` is cast to `LinearLayout`. `shareButton`, `mImgMail`, `mImgHelpLine` and `mImgInfo` are cast to `ImageButton`. The name, address and email fields in the marker info window and in the details dialog are cast to `TextView`. The info window also casts the inflated `R.layout.jkld` view to `View`. Other activities and fragments follow the same pattern: the sign-up form fields, drawer and spinner setup, snackbar text centering, the back buttons and the exit dialog.

These casts exist because `findViewById` used to return a plain `View`. Once the SDK the app compiles against has the generic form, Activity, View and Dialog lookups all infer their type from the assignment target, and the cast adds nothing. The `(View)` cast is even more plainly redundant, because `inflate` already returns `View`. In the smart-phone screen, `(int) Math.round(y)` with `y` an `int` is the same kind of noise: the int widens to float and `Math.round(float)` already gives back an `int`. I should confirm the compile SDK is high enough for the generic signatures. The build will tell me right away if it isn't.

I'll delete the casts and rely on target-typed inference. I won't swap them for explicit type arguments or a helper method, since either would just move the noise somewhere else. This only works cleanly because every lookup here is assigned straight to a typed field or local. If a lookup were chained, say `findViewById(...).setText(...)`, inference would have nothing to go on and the cast would still be needed. While removing the multi-line `((TextView) textView .findViewById(...))` forms, I'll fold each one into a single plain assignment.

On runtime behaviour: a cast that doesn't match the layout still fails with a `ClassCastException`, because the compiler inserts the checked cast at the assignment. So a wrong type in the layout fails the same way it does today, just without the visible cast in the source. Null handling is unchanged too. The `"" + value` concatenation that turns a null field into the text "null" stays as it is, and so does the API-level check on `textScrolling` that hides it at LOLLIPOP and below.

This has to go across the codebase for the warnings to actually drop. That means the sign-up, tracker, home, edit-profile and smart-phone activities, the issue fragment, the old main activity, and probably more files with the same pattern. I'll leave alone any lookup whose result isn't assigned directly. I also won't touch casts that do real work, like the `(int)` width scaling in the info window layout params or the `LocationManager` cast on `getSystemService`.

There is no logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast inspections come back empty. A quick manual run should open the map info window and the WSMS details dialog and confirm the three text fields fill in. The mail, helpline and info buttons should still respond, and the snackbars should still show centered text. Any instrumentation tests that inflate these screens would catch a mismatch between a field's declared type and its layout.